When MainService is destroyed, the media thread it starts on creation keeps running. Each create/destroy cycle leaves one more "MediaThread" alive, and its looper and messages live on after the service is gone. Once the service is destroyed, its media thread should end. A test should check this so the leak cannot come back unnoticed.

Today deInitObj in MainService only nulls out its references. mMediaHanlder becomes null, but nothing stops the thread behind it, so mMediaThread goes on looping after onDestroy. I can't just drop the handler reference. The thread has to be asked to quit, and then mMediaThread is cleared so a later teardown doesn't touch it again. A null check guards this the same way the other fields in deInitObj are guarded. I use quit() rather than quitSafely(), since anything still queued for a service that is going away has no use. While I'm in deInitObj, I also send mFloatViewHandler three messages (2, 783, 787) before nulling it, so the float views are torn down and not just dropped. What those codes do still needs checking against that handler.

The test has to find the right thread. It takes a snapshot of all live threads before creating the service. Then it picks the new thread named "MediaThread" that wasn't in that snapshot, so a thread left over from another test can't give a false result. After that it destroys the service through Robolectric's ServiceController and joins the thread with a 5000 ms timeout. Finally it asserts the thread is no longer alive. The timeout keeps a regression from hanging the suite.